The preference file name "music_line_sp" and keys like "sp_last_tab_index" appear as raw strings in many screens, including the search result tap handler. A single typo silently breaks persistence, such as restoring the last used tab. These names should have one shared definition that every caller uses.

When a search result is tapped, SearchResultFragment opens the "music_line_sp" preferences, writes 2 under "sp_last_tab_index", commits, and then hands the song to MainActivity.setSong. On startup MainActivity reads that same key to pick the tab to restore. The sample list writes 0 and the local list writes 1, each with its own copy of the literal. Nothing ties these copies together, so a misspelling in one of them would quietly lose the saved tab with no error.

I'm moving every literal into constants on the shared C class, and the search fragment will use C.SHARED_PREFERENCE_KEY and C.SP_LAST_TAB_INDEX. The constant values must stay exactly "music_line_sp" and "sp_last_tab_index", or settings already on users' devices become unreadable. The other call sites need the same swap: the song, level, speed, screen and theme keys in ReadyFragment and GameSettings, and the intent extra keys. A test should check that tapping a search result stores 2 and that MainActivity then restores the search tab.